The modelsSetUpTheirAnimation test in EntitiesTest still builds and animates the adventologer model next to the netherman and summoned bubble models. The adventologer model is changing in the same piece of work, so the test should stop depending on it. The test should keep checking head rotation and limb swing for the netherman, and head rotation for the bubble.

Today the test bakes three models from their createBodyLayer definitions and calls m_6973_ on each. Netherman and adventologer get limb swing amount 1 and the bubble gets 0, all with yaw 90 and pitch 45. It then loops over groups of parts. The first part of each group must have yaw π/2 and pitch π/4. Groups with more than one part must also have arms and legs at -1, 1, 1.4 and -1.4. The adventologer group reads the public Head, Rarm, Larm, Rleg and Lleg fields, so any change to that class's layer or fields breaks this test. That class is probably being reworked or removed in the related changes, and I still need to confirm which.

I'll drop the adventologer construction, its m_6973_ call and its group, and leave the loop and assertions as they are. The netherman group still has more than one part, so the `m.length > 1` branch stays tested. The single-part bubble group still checks only head rotation. I'm not moving the adventologer checks to a new model, because nothing here says what its replacement should do. The tolerance of 1e-5 and the expected values stay unchanged. I also need to search the other tests for leftover uses of Modeladventologer.